In the data-permission main page, the model F7 should open with the same filter each time it is used. Today its filters are taken from the model field control's own filter list. That list probably gets added to on every open, so filters repeat or stick around.

In beforeF7Select, when the property is the model sign field, the handler reads its starting QFilter list from the BasedataEdit control's getQFilters(). It falls back to a new list with expected size 16 when that is null, then builds the model filter on top. The following code probably appends to whatever list it got. If so, it is changing the control's own stored filters, and they grow with each F7 open. The base list and form plugins also need to copy their lists with new ArrayList<>(qFilterList) before adding to them, for the same reason.

Here I will start from the filters on the event's show parameter: cast getFormShowParameter() to ListShowParameter and use getListFilterParameter().getQFilters(). I keep the existing null fallback. After that the BasedataEdit import is no longer needed. The cast has no instanceof guard, unlike the base class. I still need to check that this F7 always opens a list, and that getListFilterParameter() cannot return null. A test should open the F7 twice and confirm the filter set is the same both times.